The card message dialog no longer builds against the current shape of the code it depends on. The cart remote data source now returns typed responses for both add-to-cart calls. The card message view model, the custom card adapter and the bottom sheet behaviour now expose properties instead of getter and setter calls. Some values the dialog passes on can be null or read-only. The dialog needs to compile again and work exactly as before: add to cart and then submit the message, show the custom cards, refresh them, and preview shared links.

The dialog still talks to its collaborators through older call shapes. It calls `cardMessageViewModel.isAdapterUpdated()` as a function and fills the custom card adapter through `setDataList`. It sets `isSkipCollapsed` on the bottom sheet behaviour in two places: once when it builds its own dialog and once in the share-link sheet. Both add-to-cart branches hand the data source a `Callback<ResponseBody>`. Those shapes have moved underneath it. Other screens are being brought in line the same way, for example with `adapter.dataList = …` and `ImageUtility.bannerImagePlaceholder`. So the fix here is to follow the new surface, not to change any behaviour.

For the bottom sheet, the Kotlin accessor for the skip-collapsed flag is `skipCollapsed`, because the Java getter is `getSkipCollapsed` rather than an `is…` form. I switch both sites to it, and the state stays `STATE_EXPANDED` as before. The view model's `isAdapterUpdated` is now a property, so the observer reads it directly. The adapter's list is now assignable as `dataList`, so `setCustomCardList` assigns `customCardList` to it and leaves the visibility logic around it unchanged.

The add-to-cart callbacks are the biggest piece. `addToCartV2` now wants `Callback<AddToCartResponseV2>` and `addToCart` wants `Callback<AddToCartResponse>`. I import both response types and retype `onResponse` and `onFailure` in each branch. I could wrap the calls or convert to `ResponseBody` somewhere, but the dialog only checks `response.isSuccessful` and never reads the body. Retyping is the smallest honest change, and the flow stays the same. Success calls `submitCardMessageDetails()`. Failure hides `binding.progress` and shows the snackbar with `t.localizedMessage.orEmpty()`. The choice between the two calls still rests on `ENABLE_ADDTOCART_V2`. The `ResponseBody` import may now be unused in this file, and I should check that.

Two spots need null and mutability handling. The custom card LiveData probably now emits a read-only `List`, while `customCardList` is mutable, so I assign `it.toMutableList()`. That is a copy. If the view model later changes its own list and then signals `isAdapterUpdated`, the adapter holds the dialog's copy and `notifyDataSetChanged` would not pick up those changes. I need to check how the view model mutates the list before I trust the refresh path. Similarly, `urlString` is nullable here while `richLinkView.setLink` now requires a non-null string, so I pass `urlString.orEmpty()`. I should also check what the link preview does with an empty string. It most likely falls to its error callback, and the progress and container visibility there should still end up sensible.

Outside this file, the cart screen drops its `CardMessageInterface` import and moves the add-on click handling into a separate listener class. `callCartApi` becomes `internal` so that listener can reach it. The gift wrap popup now passes the optional `AddToCartRequest` arguments positionally. I do not touch the request this dialog builds; I only confirm that it still matches the constructor.

A test should pin down the behaviour that must not move. A successful response on either add-to-cart path leads to `submitCardMessageDetails`. A failure on either path hides the progress and shows the message. An emitted card list reaches the adapter and shows the custom card layout. An `isAdapterUpdated` emission refreshes the list. A null link URL does not crash the preview and leaves the loading indicator hidden afterwards.